The webOS pager-remote test (J33) reaches its state through shortcuts. It builds the connected device by hand and writes the layout preference directly, so it never exercises how a user actually gets there. It should instead go through the real path: choose layout two on the layout screen, connect the TV by tapping it in the other build's Wi-Fi scan, and open the remote the scan hands over to. That way the test covers real behaviour and not a hand-built setup.

Right now RemoteNewTest calls tv.connected(), which builds a ConnectableDevice by hand, connects it, and sets it into MediaCastController. It then writes remoteLayoutType = 2 into PreferenceStore and builds RemoteActivityNew with no intent. Neither step is how a user gets there, so the test could pass even if the scan-to-remote handoff or the layout picker broke. I'm replacing both steps. First I build RemoteLayoutActivity and click R.id.layoutTypeTwo, which gives the stored layout the UI's own way. Then I build RemoteActivityNew with the intent returned by FakeWebOs.opened(FakeWebOs.scanAndTap()). scanAndTap lists the fake TV in WifiScanningActivity's devicesListRv and taps the row. opened idles the looper until the scan screen finishes, since its success dialog lingers, and returns the next started activity. The PreferenceStore import goes away.

These helpers replace connected() in FakeWebOs, so WifiPinTest and LgKeyboardTest move onto them too. All the fake TVs sit at 127.0.0.1 and share one JVM, so close() also clears WifiScanningActivity's device listener and destroys DiscoveryManager. Without that, an earlier test's discovery state could leak into this one. The assertions stay as they are: pager on item 2, navigation button visible, then keys, channels and the input picker reaching the TV.